The app has two configuration classes with overlapping flags, and they can disagree about which server to use. The IM heartbeat in AlarmService should be addressed to the same XMPP service domain that the connection and JIDs use. Configuration should come from one source.

AlarmService imports AppConfig from the config package. It picks the heartbeat's recipient with AppConfig.DEBUG_SERVER, choosing between the debug and release XMPP service names. ImService already chooses its host and service name with DEBUG_SERVER. ImMessageHelper, though, builds user and room JIDs from AppConfig.DEBUG, a different flag. HTTP requests use yet another pair of switches. We are moving everything onto the consolidated AppConfig in the app package. There, insideRequestUrl is the switch for "talk to inside/test servers" used by XMPP and RequestHelper, though token login still checks AppConfig.env. So AlarmService should switch its import and use insideRequestUrl, the same flag ImService now uses for host and service name. The heartbeat then can't target a domain other than the connected one.

I am not mapping to isDebug, even though the old class had a DEBUG flag too. The heartbeat's destination is a question of which server, not whether logging is on. ImService keeps isDebug only for packet loggers and the debugger. Anything else still importing the old config class probably needs a look before that class goes. A test should check that with insideRequestUrl on or off, the heartbeat's "to" equals the connection's service name.